The player screen's state is supposed to mirror whatever the audiobook playback service is playing, but no test covers that link. A book can be opened, resolved and turned into media items, yet nothing confirms that the screen connects to the running service and picks up its book, track and position. Nothing confirms either that the screen lets go of the service when the user leaves. I want a test that proves the screen attaches to the service, follows its current item and position, and detaches cleanly on exit, so regressions in that wiring show up.

The test class already runs the data side against the stub server. It fetches the "new" shelf from `Aknigi24Source`, persists the scraped book through the repository, and checks recents and bookmark markers. `PlaybackTracker.buildMediaItems` turns a resolved variant into media items. `AudiobookPlaybackService` is already imported. What no test exercises is the step where `PlayerViewModel` gets a controller connected to the service and reflects its state. That path goes through the `playbackBinding` entry point in `app.player2`. If that connection breaks, the screen goes blank while audio keeps playing, and nothing would fail.

To test it under Robolectric, the service has to be reachable by `bindService`. A `MediaController` binds with an intent carrying `MediaSessionService.SERVICE_INTERFACE`. I plan to build the service with `Robolectric.buildService(...).create()`, take the binder from `service.onBind` with that intent and the service's `ComponentName`, and register it through `shadowOf(app).setComponentNameAndServiceForBindService`. Without that registration the bind request probably never connects and the test just times out.

Timing is the awkward part. The controller's connection callbacks and the binding's coroutine both resume on the main looper, and Robolectric does not drain that looper by itself. A plain `runBlocking` around the binding on the test thread would block the very thread that must run those callbacks. So I launch the binding in `CoroutineScope(Dispatchers.Main)` and keep the `Job`. I then add a small `idleUntil` helper that idles the main looper, sleeps briefly and rechecks a condition, failing with "timed out" after 10 seconds. Polling a predicate is simpler than counting callbacks, and it works the same for connect, update and disconnect.

The test should check three stages. First, `player.getPlayerState()` becomes non-null once the controller connects. Second, after I set the book's items on `service.player` and seek to index 1 at 100_000 ms, the state should show `trackIndex == 1` and `positionMs` of exactly 100_000. The test also checks the title "Пикник на обочине", the narrator "Алексей Кузнецов", and that the player is not playing. Third, after `binding.cancel()`, the player state goes back to null, which shows the controller is released when the screen goes away. I also destroy the service controller at the end.

There are edge cases to watch. The position check is exact, which only holds because nothing is prepared or playing, so the position does not drift. That is also why `isPlaying` is asserted false rather than left unchecked. I build the items in `runBlocking` before the binding starts, so that network work never competes with the main-looper polling.

The title and narrator come from the metadata passed to `buildMediaItems` ("Стругацкие" as author, "Алексей Кузнецов" as narrator). So if `PlayerViewModel`'s item state maps those fields wrongly, this test catches it. The new imports cover `ComponentName`, `Intent`, `Looper`, `MediaSessionService`, the coroutine launch pieces, `assertNull`, `assertTrue` and `shadowOf`. The book-details view model test uses the same idling pattern, so the two stay consistent.